When the Alipay account is changed, the success handler posts the update through an unclearly named bus, `hd.c_2`, while other screens use `ab.c_2`. Listeners may never get the new account. The account change should be broadcast on the same standard event bus that subscribers register with.

Today `onChangeSuccess` calls `c_2.c().l(new AliPayChangedEvent(aliPayAccount))` and then `finish()`. The intent is clear, but it depends on an opaque import. The sibling classes are split between `hd.c_2` and `ab.c_2`, so posters and subscribers could easily end up on different bus instances. That would silently drop the event. I could standardize on one of the two aliases, but neither name says what it is. So I'll post with `EventBus.getDefault().post(...)` from greenrobot directly.

The same swap is needed everywhere else, including `register`/`unregister`/`isRegistered` calls such as the ones in `KTVTalentFragment`. The event must still be posted before `finish()`, and it must carry the same account string. I still need to check that the greenrobot dependency is declared and that no `c_2` references remain. A test should register a subscriber on the default bus and assert that it receives an `AliPayChangedEvent` with the new account when a change succeeds.